The token-reading methods in class `a` store each decrypted value in a throwaway local before returning it, and one local carries the misspelled name `sDefalutToken`. Tidy these methods so they read plainly and return the decrypted value directly, with behaviour unchanged for empty or stored values.

Both read paths follow the same pattern. They fetch a string, which in the second method comes from `PrefsStore.getString` with a "" default. They return null when `StringUtil.isBlank` says it is blank. Otherwise they pass it to `CryptoUtil.decrypt` with `CryptoUtil.getKey()`. The result goes into `sToken` or `sData` only to be returned on the next line. Any Throwable turns into null. The intermediate variables add nothing, and `sDefalutToken` is misspelled and misleading, because the value is the stored token, not a default. I want to rename it to `sToken` and return the decrypt call directly.

This is purely cosmetic. Blank values still yield null. A decrypt failure still falls into the catch and yields null. Decrypted content is returned unchanged, and the "" default comment still holds. A test should pin down that a missing or blank entry returns null, that a stored encrypted value round-trips to its plaintext, and that a corrupt value returns null rather than throwing.